Every time the profile cells cluster creates a view, it opens a subscription to the cell provider, and that subscription is never released. Views that are detached or discarded keep receiving updates, and the subscriptions pile up. Each view should receive cell updates only while it is on screen, and should show current data when it reappears.

Right now createView calls cellProvider.getCells(), observes on UiSchedulers.mainThread(), and subscribes a ClusterUpdateConsumer. The result is thrown away. As the existing comment says, each createView adds a subscription, and nothing ever disposes of it. So a view that leaves the window keeps being updated and keeps its context alive. I want the subscription to follow the view's attach state. I'll register a View.OnAttachStateChangeListener that holds the Disposable: it subscribes in onViewAttachedToWindow and disposes in onViewDetachedFromWindow. Tying this to the view, and not to the cluster, works because each createView result has its own lifetime.

The tricky case is reattachment. Updates sent while the view was detached never reach it, so the view may show stale cells. When the subscription already exists, meaning this is a later attach and not the first one, I'll first call updateCells with null to rebind the view, then subscribe again. I'm assuming null is treated as "no new data" and makes it refresh from the current state, but I still need to check that in updateCells. A detach before any attach shouldn't happen, since the framework pairs these callbacks. A test should pin down three things: an update that arrives after detach does not touch the view, reattaching refreshes it, and repeated attach/detach cycles leave exactly one live subscription.